Several places in the HTTP server code turn a Ballerina string[] value into Java strings, each with its own copy of the same loop. The CORS config and the content-type check should share one conversion so they stay consistent, with behavior unchanged.

Right now Cors.list takes the field from the CORS map and, if it is an ArrayValue, calls toString on each element and collects the results. Any other value gives an empty list. ServerConnection.typeAllowed has its own version of that loop. Tls already has a private strings(Object) helper, and from its start it looks like the same conversion. Three copies of one small loop can drift apart, and each one imports the internal ArrayValue type. I'll make Tls.strings package-private, add a comment saying it returns an empty list for anything that isn't a string[], and have Cors.list and typeAllowed call it. That lets both files drop their ArrayValue import. I'm reusing the Tls helper rather than writing a new utility class because it already exists in the package.

For typeAllowed, two things must hold. A missing or empty list still allows any content type, and matching stays case-insensitive against the base media type with any parameters after ";" removed. A null content type becomes "", as it does now. Tests should check that a non-array CORS field gives an empty list. They should also check that a mixed-case type like "Application/JSON; charset=utf-8" matches an allowed "application/json", and that an empty list accepts anything.